On the 更多应用 page, when 我的应用 holds many apps, its grid shows only a few rows. The later groups, such as the third grid, cannot be reached by scrolling the page. Every app tile should be laid out, and the whole page should scroll down to the other groups. Dragging a tile to reorder it must still work without the page scrolling under it.

DragGrid is a GridView, and it probably sits inside the page's ScrollView. A GridView measured inside a scroll parent gets an unbounded or small height, so it sizes itself to roughly one row. It then scrolls internally rather than growing. As a result the page has little to scroll, and the other groups stay hidden or cramped. I'll override onMeasure so that it passes a height spec of AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the size clear of the bits MeasureSpec uses for the mode. This makes the grid measure and lay out all of its rows. I prefer this to nesting scroll logic or computing row heights by hand, because the adapter and column count stay untouched.

With the grid now full height, the outer ScrollView owns vertical touches. A drag started in startDrag would be taken over as a page scroll. So, once a drag begins, I'll call getParent().requestDisallowInterceptTouchEvent(true). A test should load 20 apps from the cache and check that myGridView has 20 children. It should then fullScroll the page down and confirm that thirdGridView is visible.